The three paywall screens have names that hide their purpose: ExitAdFragment, ExitFragment and ExitPromptFragment read like exit dialogs, though they are premium offers. They sit beside the real ExitAppFragment and are easy to mix up. Rename them to reflect what they show, and keep back-press and close behaviour unchanged in both activities.

In MainActivity the back handler checks the top fragment in layout_container. It pops the back stack for ExitAppFragment. It then runs a separate instanceof branch for each of the three paywalls, and each branch calls handleBackPressed on its own type. All three already extend PaywallFragment, which defines handleBackPressed. So I can fold the three branches into one check against PaywallFragment. This is cleaner than adding the new names as three more branches, and it means a future paywall needs no edit here. The ExitAppFragment branch has to stay ahead of it. ExitAppFragment is not a paywall, and I should confirm it does not extend PaywallFragment. The imports shrink to PaywallFragment.

The renames are: ExitAdFragment becomes PremiumFragment, ExitFragment becomes PremiumV2Fragment, and ExitPromptFragment becomes LastOfferFragment. Every caller has to follow, including PremiumActivity, HiddenFolderFragment, CalculatorFragment's visibility check and SettingsJobsTest. PremiumActivity also needs its back handler collapsed to a single PaywallFragment check. With that done, the onBackPressed alias in PaywallFragment can go. Tests should confirm that back on a paywall overlay still closes it in MainActivity, and that the free-user exit flow shows the renamed fragments.